When a frame's clip rectangle is given as "rect(top right bottom left)", the parsed values end up shifted by one: the "rect" keyword lands in top and every length moves to the next field. The clip should map the four lengths to top, right, bottom and left, so clipped frames render correctly.

In ClipRectHandler.applyToFrame, the counter starts at 0 and each space or parenthesis increments it. The characters of the "rect" prefix therefore collect into token 0, which is top. The "(" then moves the count to 1, so the first length goes into right, and the rest follow one slot too late. The existing comment even describes this off-by-one as if it were intended. The simplest fix is to start count at -1. The prefix then goes to a slot that is not stored, and "(" brings the count to 0 for the first real length. I prefer this over stripping "rect(" before the loop because the tokenizer stays as it is. I'll rewrite the comment to match.

Edge cases still need checking. Separators like ", " may add extra increments. Input without a "rect(" prefix would now shift the other way. I need to confirm how a character at count -1 is handled in the branch that appends characters. A test should parse "rect(1cm 2cm 3cm 4cm)" and check that top, right, bottom and left each receive their own value.